In the guest-login test, the local holding the alert dialog is called `bound`. That reads like a boolean or a binding state, not a dialog, and it echoes the "bound to Google" message text. Give it a clearer name so the test is easier to follow.

The test logs out, logs in as a guest, and finds the dialog that has the gamesdk_alert_positive view. It checks that gamesdk_alert_first_text reads "This device's guest account is bound to Google.", clicks the positive button, and waits for the Google login view to appear. It then asserts that `login` is null. The `Dialog` local in this test is named `bound`, which mirrors the word in the alert text. Next to names like `b` and `login`, it looks like a flag or a state and not a dialog reference, which makes the assertions harder to scan.

I am renaming only that local, to `named`, and updating its two uses inside `in(...)`. A rename like this cannot change behaviour. The lookup, the expected message, the click, the await, and `assertNull(login)` all stay exactly as they are. No other code refers to this local, so nothing else needs to change, and no new test is needed. The existing assertions already cover this flow.